The e-book chart view has two bugs. Touching the chart while it is still flinging does not stop the motion, so the content keeps sliding under the finger. The bottom labels and the spacing between points also come out much wider than the dimension resources specify, which distorts the layout on higher-density screens. Fix both.

In the touch handler, ACTION_DOWN only passes through the velocity tracker, so a running fling on mScroller keeps going while the user puts a finger down and starts dragging. I'll handle ACTION_DOWN by checking mScroller.isFinished() and calling abortAnimation() if it is not. That ends the fling and moves the scroller to its final position, so the next ACTION_MOVE starts from a stable position. When no fling is running, nothing changes.

The layout problem is a double density conversion. getResources().getDimension already returns pixels for the bottom_text_offset and bottom_label_offset dimens, and then DisplayUtil.dp2px scales that value by density a second time. Casting the result of getDimension to int is enough. I could use getDimensionPixelOffset instead, and it would truncate the same way, but I'll keep the cast so the change stays small. bottomLabelTextOffset is still overwritten on every draw. A test should check that a tap during a fling leaves the scroller finished, and that p2pHorizontalOffset equals the dimen's pixel value on a high-density configuration.